The play utility no longer compiles against the current device model, provider and player-parameter classes. Most of its call sites still use the old property-style names: reading a double-camera or zero-channel flag, a default stream type or home-provider images, and setting relay, DDNS, force-MTS or assist-stream options. Building a `DevicePlayEntity` with the old argument names also fails. The utility needs to build again and must keep exactly the same behaviour for live preview, playback, talk and device lookup, because every playback path depends on it.

Today the helper reads state through property syntax that no longer matches what its collaborators expose. It uses `devicePlayEntity.defaultStreamType`, `currentChannel.isCloudZeroChannel`, `isPlaybackByFileName`, `it?.isDoubleCamera`, and `abnormalStatusImage`, `deviceEventBgImage` and `deviceFavBgImage` on the home provider. It also writes ext-info and camera-param options such as `tcpRelay`, `ddns`, `forceMts`, `opt`, `assistStream`, `reverse` and `playBackByTime`. Other call sites in the project now call `isDoubleCamera()`, `getDeviceType()`, `getAllGroups()` and `isPlayWhenInvisibleEnable()`, and `DevicePlayEntity` now uses `getDeviceStatusEnum()`, `isOnline()` and `isPrivacyOpen()`. So these members are now functions, and the helper has to follow them.

Most fixes are a rename at the access site. Getter-style reads become explicit calls. Setters on the ext-info and camera-param classes become `isTcpRelay`, `isDDNS`, `isForceMts`, `isOpt`, `isAssistStream`, `isReverse` and `isPlayBackByTime`. Those names probably match the boolean properties now declared on `RtspExtInfo`, `HttpExtInfo`, the talk ext infos and the playback params, but I still need to check each class before relying on that. The `DevicePlayEntity` constructor takes `currentChannel` and `anotherChannel`, which are the names the data class already uses when I read them elsewhere, so the lookup code passes those names instead of `channelEntity` and `subChannel`. `CloudPBCameraParam.needBeginTime` evidently wants a `Long`, so I convert `recordPlayEntity.needBeginTime` with `toLong()`.

I could add compatibility properties on the model classes so the old syntax keeps working. That would leave two ways to read the same value and work against the direction the rest of the project has already taken. Updating the call sites keeps one API.

The nullable comparisons must stay exactly as they are. `isCloudZeroChannel() == true`, `isDoubleCamera() == true` on a nullable receiver, and `isPlaybackByFileName() == false` each decide how a null value behaves. `isPlayBackByTime` is true only when the flag is strictly false or the access source is smartPss. The comment above it says a null flag also counts as by-time, which does not match an `== false` check if the value can be null, so I want to look at that comment and the return type rather than quietly rely on it. The fallbacks `?: false` for the relay and DDNS flags, `?: -1` for `p2pServerType`, and the `!!` on `isIPAddType` in the talk path also stay as they are. The values also stay the same: force-MTS is false for live and talk and true for playback, assist stream is set only when `supportCheckBox` passes, and a cloud zero channel forces `subType` to 0.

Some call sites are left as they are, such as `setOpenUserInfo` and `subtype`/`subType` in the talk ext infos, `streamInfoJson`, `salt` and `sourceType`. Those should compile as they are, but a full build will show whether any remain. Other callers, such as the multi-window view model and the loading view, already use the same kind of renames on their side. I should also search for any remaining `SpeedSource.normal` and old-style uses of `deviceType`.

A test should assert that the ext infos built for live preview carry the expected relay, DDNS, force-MTS, opt and assist-stream values, and that zero-channel devices get stream type 0. For playback params, it should check that reverse and by-time follow the entity, including the smartPss override, and that `offsetTime` is computed only on the by-time path. For device lookup, it should check that a double camera with two channels gets the other channel as `anotherChannel`, and that a single-camera device gets null.